The game code's field names don't match what the fields hold. The four slots that script command S1 fills are named as enemy hit points and position but hold something else. They should get accurate names, and the script tests should keep checking the same behaviour under those names.

Right now numberArgumentsMayFollowASpace runs "S1, 5, 6, 7, 8". It then reads four int arrays by name through d.get: enemyHp, enemyMaxHp, enemyX and enemyY. It checks that the first element of each is 5, 6, 7 and 8 in that order. Those names are misleading, and the S1 values probably describe a rectangle. The project-wide rename gives them the names rectX, rectY, rectWidth and rectHeight. Because d.get looks fields up by string, the old names would simply stop resolving once the fields are renamed.

I'll update the lookups in place. I won't add aliases in the test driver, because that would keep the wrong names alive. The thing to preserve is the order: the first number after the space must still land in the first slot, and so on through the fourth. So I map the fields one to one, keeping the expected 5, 6, 7, 8 unchanged. The other tests that read renamed fields by string need the same treatment.